Member login for the cart should hand back a general token result rather than the global-mall-specific one. Callers that only need a token should not be bound to the mall's own result type. This keeps the service usable alongside other cart code that is being reworked.

Right now createTokenRequest in MemberCartRequestService is declared to return AsyncRequest<GMTokenResult>. That ties every caller to the global-mall token model, even when all they need is the token itself. Other cart code is being reworked at the same time: CartServiceImpl renames getCart to requestCartUpdate and now takes nullable option and quantity parameters. So I want the token request typed against the more general TokenResult. I import it from the same model package and change the generic on the return type. I keep GMTokenResult imported, since other code in this file probably still uses it.

The anonymous BaseAsyncRequest body has to produce something that fits TokenResult. I still need to check whether GMTokenResult is a subtype of TokenResult or whether the parsing has to change. Every caller of createTokenRequest also needs a look, in case it reads fields that exist only on GMTokenResult. A test should log in with valid credentials and check that the result delivered is a TokenResult carrying the expected token. It should also cover the failure path, so errors still reach the listener.